AboutActivity raises lint and IDE warnings. One is a redundant cast on the result of findViewById. The other is an AlphaAnimation, aa_11, that is created and configured in the tap handler for the AITCOOLn/AITCOOLv case but never used. The warnings should go away and behaviour should stay the same. The same cleanup is happening across the other activities.

In onCreate, iv_logo is assigned from findViewById(R.id.imageViewLogo) with an explicit ImageView cast. With the generic findViewById the cast is redundant, so I drop it. The comment that every about layout must contain imageViewLogo stays, because the click handler still uses iv_logo without a null check. In the "AITCOOLn"/"AITCOOLv" case, the handler builds aa_11 with a 3000 ms fade and fill-after before the index switch. I expect the switch only swaps images. I still need to confirm nothing in the rest of that case refers to aa_11 before I delete those lines, rather than wiring the animation onto iv_logo. Wiring it in would add a visible fade that nobody asked for.

The index cycle 0 to 5 and back to 0 is untouched. There is no logic to test beyond one check: tapping through all six states for those two names still shows the same images as before. The other activities get the same cast removal, plus small fixes like the strUnitTips rename and dropping the redundant toString on the RSSI string.